The equals implementations of our movie, series and anime records, and of the TMDB movie and series detail classes, compare their object fields through a helper called jc.k_2.a. Nobody reading these classes can tell what that name means or what it guarantees about nulls. The comparisons should instead use the standard null-safe equality from the Kotlin runtime, the same helper used everywhere else, so each class reads plainly. Equality and hashing results must not change, because these records are compared and deduplicated in caches and lists.

In VimeusMovie, equals first rules out other types. It then checks each reference-typed property (title, posterUrl, backdropUrl, quality, releaseDate, overview, embedUrl, voteAverage, genres) with jc.k_2.a, returning false on the first mismatch. The two-argument call probably does a null-tolerant equals, since several of these fields look optional. The name says nothing, though, so a reader has to go and check what it does before trusting the method. The class comment says equals and hashCode cover all eleven properties. That contract only holds if every field comparison is a real value comparison.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the runtime's null-safe equality: two nulls are equal, and otherwise it defers to the left operand's equals. I could have called java.util.Objects.equals, which behaves the same way. But these classes are already Kotlin-runtime-shaped, and keeping one idiom across all of them matters more. The primitive checks between the reference comparisons stay as they are, and so does the surrounding structure of equals. I'm only swapping the comparison call, so hashCode needs no change. I should still confirm that jc.k_2.a really is plain null-safe equality before I remove it; if it did anything extra, this would quietly change behavior.

The same swap belongs in VimeusSeries, VimeusAnime, TmdbSeriesDetail and TmdbMovieDto, and probably elsewhere. It's worth searching the project for any remaining jc.k_2.a callers. A test should build pairs of records that differ in exactly one field, including a field that is null on one side and non-null on the other. It should also cover both sides being null, equal lists under genres, and equal instances that must still produce equal hash codes.